The WeChat payment observer used by the payment detail screen has a name ending in "2". That suffix says nothing about what the class does or where it is used, and it is easy to mix up with other WeChat pay observers. Give it a name that ties it to the payment detail screen, with no change in behaviour.

PayDetailActivity registers a WeChatPayObserver2 on getPayWeChat(). Per its doc comment, the observer starts the WeChat payment only when the reply code is "200" and otherwise shows the server message. The "2" suffix is unclear, and the class only serves this activity: it takes a PayDetailActivity in its constructor. So I want a name that says it is the pay-detail WeChat observer. Calling it just WeChatPayObserver could clash with, or be confused with, other observers. That is probably why the suffix was added in the first place.

This is a pure rename with no logic change. Besides the class and its constructor, WxPayResultNotify holds a typed reference back to the observer and reads parent.activity for its toasts. Its constructor parameter and field type have to follow the rename. I will also search for any other references before building. A compile is the main check. A behavioural test would just confirm that a "200" reply still starts WeChat pay and any other code still shows the message.